The input adapter for UsablePromotionInput still writes `code` as a required, non-null string. That prevents callers from leaving `code` unset or sending null. The field should be serialized as an optional, nullable string, consistent with the other input adapters being updated.

Right now `toJson` writes the `code` key and passes `value.code` straight to `StringAdapter`, so it only accepts a plain non-null String. The fix wraps `NullableStringAdapter` in `ApolloOptionalAdapter`, so an optional value holding a string or null is written. This probably depends on the `code` property of UsablePromotionInput becoming an optional nullable string. That type change needs a look alongside this one, or the call will not compile. I am using the same pattern as the sibling input adapters instead of adding a local null check, so all of them handle optional fields the same way.

The key name is still written unconditionally before the adapter runs. What ends up in the output for an absent value still needs a look. The comment saying `code` is required and always written probably needs updating. The `StringAdapter` import may become unused. A test should pin down three cases: a present string is written as a string, a present null is written as JSON null, and the absent case behaves as intended.